Handlers across the app switch on bare numeric request codes such as 6003, 2004 and 2000 to pick out HTTP responses. Nothing shows which request a number means, and a typo would fail silently. The handlers should refer to request types by meaningful names.

In this activity's handler, the branch for the activity-remind list response matches msg.what against the literal 6003 and then passes the message to Utils.doHttpRetrue. Many other activities do the same with their own literals: 6001, 6002, 6004 and 6005 for the message screens, 2000 and 2001 for login, 2004 for password changes, and so on. The codes that go out with each request are probably set in WjsqHttpPost or its callers, so the sending side and the receiving side share only a magic number. I still need to check where that is.

I'll name every code in RequestTypeConstant in the http package and point each case label at those names. The values must stay compile-time constants (static final int) so they can be switch labels. Each one must equal its old number exactly, or a response would fall through to no branch and the wait would just end with nothing handled. The request side should use the same constants. A simple test can assert that each constant's value matches the old literal, for example that the activity-remind constant is 6003.